Tokens built from a user record currently copy the user's PASSWORD field into their claims, so anyone who decodes a token can read it. Tokens should carry only the id, username, session id, sign and sign key, and nothing the password.

Right now createJWT builds a claims map from the user JSONObject with id, username, password, session_id and sign, plus the sign key when one is given. The password claim is the only entry there for no reason. Nothing downstream should need it, since identity comes from id and username. I still have to check whether any caller reads a "password" claim. The simplest fix is to stop putting that entry in the map, not to mask or hash it, because no value at all is the goal.

The existing test's user has no PASSWORD, so it cannot catch this. I'll give the user a PASSWORD value, parse the token with parseJWT and assert that the result has no "password" key. The session, sign and sign-key assertions should keep passing unchanged.